The feedback screen no longer compiles against the project's new in-house image picker, whose ImageCallback has a different shape from the one the screen expects. The text field's id in the feedback layout is also being renamed to snake_case. Picking and previewing screenshots, and then submitting feedback, must keep working exactly as before. Users need this screen to send reports with screenshots attached.

Right now FeedBackActivity handles picker and preview results by passing anonymous subclasses of ImageCallback, calling its constructor, to PhotoPickerActivity.onResult and PhotoPreviewActivity.onResult. In the new picker package, ImageCallback is a type that onResult simply calls onImageSelected on. It is declared so that subclassing with a constructor call no longer compiles, so it is probably an interface. I'll keep the object expressions and drop the constructor parentheses. I won't switch to lambdas, because I can't rely on it being a fun interface. Both handlers still get every result, and whichever one fires replaces the current selection through loadAdapter. The preview's onResult only reacts to its own request code with RESULT_OK. I still need to check that the picker side filters by its own code too. When the user deletes every picture in the preview, an empty list comes back, and loadAdapter must cope with that.

The layout id changes from fjEdit to fj_edit, so both findViewById calls change with it: the one in initView and the one in the feed_commit branch. A Robolectric test should drive the full path. It should pick an image from a seeded media store and enter text into the FJEditTextCount. Then it should commit and assert that the backend receives the message and the picture.